The callback that the shortcut edit dialog uses to hand back a saved shortcut is named as if the user merely picked an action. Its interface and method names mislead readers. They should say that the dialog saved an entry, covering types 0–4, without changing what gets built.

Today ActionPickListener implements OnActionPickedListener and receives onActionSelected(type, name, packageName, activityName, imageName). Per its own comment, packageName already carries each type's main value (package, URL, number, file path or command), and activityName only matters for type 0. The body builds a CubeData item for one of the five types, then writes the shared name and image. That is the result of saving a ShortcutEditDialog, not of picking an action. So I am moving the contract to a save listener whose single method, onSave, takes type, name, value, activity and imageName, and whose doc lists the type codes.

I keep the method body as it is. Only the interface and the method name change, so the item-building logic stays intact. The new interface sits in com.example.negativeonescreen.pro, so the import in this file probably needs adding, and I still need to check that. The dialog that invoked onActionSelected, and any other implementer or reference to OnActionPickedListener, has to move over too. A test should save each type 0–4 through the dialog and check that the matching item arrives with its name and image set.